The schema tree nodes, SyIQProcedureNode among them, pass their "no DBA tools" choice to the popup menu builders through a type whose name contains a dollar sign, initPopupDbaToolsMenus$DATABASE. That name is awkward to import and unclear. The choice should come from a plainly named top-level type, and every menu should stay exactly as it is.

Today SyIQProcedureNode.createPopupMenu calls initPopupSchemaMenus.buildProcedureMenu with a fixed set of flags and initPopupDbaToolsMenus$DATABASE.NONE, which it imports from the schematree package. The dollar-sign name is odd as a source-level identifier and reads like an implementation detail. The plan is to use a clearly named type, DbaToolsDatabase, with the same NONE constant. Keeping NONE and leaving every boolean argument alone means the menu's contents stay the same. Only the import and that one argument change.

Many other nodes use the same constant: the Sybase ASA, Informix and PostgreSQL nodes, and the app.ui nodes for tables, views, columns, indexes and databases. They all pass it to the various build*Menu methods, so they have to switch in the same step or the build breaks. I still need to check that the parameter types of the builders in initPopupSchemaMenus accept the new type. A test should confirm that the procedure popup is built without errors and still shows the same items as before.